Error tips in the explosives activities pass a bare integer like 3 to QMUtil.showMsg to pick the icon, with 2 and 4 elsewhere in the detail screen. Readers can't tell which icon they get, and the calls silently break if those values change. Use the QMUI tip dialog icon constants by name instead.

In this activity, the error callback and the two failure branches all call QMUtil.showMsg with a bare 3 as the last argument. One branch handles the image upload reply and then goes on to pubExplosives. The other handles the publish reply. The same habit runs through UpdateExplosivesActivity, ExplosivesPriseListActivity, MyExplosiveActivity and ExplosivesDetailActivity, the last of which also uses 2 for success and 4 for an info prompt. These numbers probably line up with QMUITipDialog.Builder's icon types. I should confirm that QMUtil.showMsg really forwards the value as the icon type and that 3 is the fail constant, so the tips look exactly as they do now.

I'm replacing each literal with QMUITipDialog.Builder.ICON_TYPE_FAIL, or with ICON_TYPE_SUCCESS or ICON_TYPE_INFO where 2 or 4 is used. I prefer this to a local set of constants because the library already defines these names. Each file needs the QMUITipDialog import if it lacks one. Behaviour should stay the same, so a quick check that the failure tips still show the fail icon is enough.